Under Robolectric tests, Retrofit callbacks from the prayer-time API are delivered on OkHttp's background thread rather than the main thread as they are on a device. So refreshing stored prayer days, showing the success toast and starting the countdown from those callbacks cannot be tested faithfully. Callbacks should arrive on the main thread in every environment.

ApiClient builds a Retrofit from Prefs.getBaseUrl() with the Gson converter and nothing else. On a device Retrofit detects the Android platform and posts callbacks to the main thread. Under Robolectric that detection probably doesn't kick in, so onResponse runs on OkHttp's thread. UI work such as toasts, view updates and the countdown then happens off the main looper, and test assertions against the UI race with it. I would rather give Retrofit an explicit callbackExecutor that posts to Handler(Looper.getMainLooper()) than make each caller post back itself. That keeps the activities unchanged and makes device and test behave the same. Creating a Handler per runnable is cheap enough. A cached one would also work.

The waitFor helper in StartJobsTest already idles the main looper while polling, so its comment should now say callbacks land on the main looper. A test should clear or trim VakitAylik, start VakitActivity, and wait for the "Vakitler başarıyla güncellenmiştir." toast. It should then check that 30 days are stored and that the counter matches a time pattern. Finally it should repeat the refetch via updateVakitData and the settings button.